In SignTool's handleSignData, several option lookups use a redundant ternary that checks a value for null and then returns either that same value or null. This is noise that makes the option parsing harder to read. Simplify these lookups so the method reads cleanly, without changing behaviour.

Right now handleSignData reads filename, out, password, seed and net-id with the pattern `options.get(x) != null ? options.get(x) : null`. Both branches give back whatever get returns, so the expression is always the same as a plain options.get(x). It also calls get twice for no reason. The only lookup where the ternary does real work is sign-type, because it falls back to "sig_dil" when the option is missing. That one has to stay as it is. walletPath already uses a plain get, so changing the others makes them all match.

I'm keeping the change small and not switching to getOrDefault. Only sign-type has a real default, and rewriting it isn't needed here. Absent keys still give null, so the later checks, such as walletPath == null && seed == null, behave exactly as before. This is a pure refactor. A test should confirm that missing options still come through as null and that sign-type still defaults to "sig_dil".